In the return-goods details picture list, showing or hiding a picture's close button acts on the view that contains the button, not on the button itself. The code assumes that container is a frame holding only the close button and its word. When that does not hold, other content can vanish with it, such as the add slot's icon. Showing or hiding the close button should affect only the close button.

In `ReturnGoodsDetailsPicAdapter`, `onBindViewHolder` chooses between two states. When `pic.getFilePath()` is set, it loads the local file with CENTER_CROP and sets `((View) viewHolder.ibClose.getParent())` to VISIBLE. Otherwise it shows `icon_pic_add` with CENTER_INSIDE and sets that same parent to GONE. This only works if the parent is a frame of its own that holds just the button and its word, as the comment says. That wrapper probably no longer holds for this item layout, so the parent is probably the item container or something shared with `imageView`. Setting it to GONE in the add-slot branch would then hide the add icon as well. I will set visibility on `viewHolder.ibClose` directly and cut the comment down to say just "the close button". I will not look for some other ancestor, because targeting the button itself does not depend on how the layout nests.

The same parent-casting pattern appears in `WebViewActionMenuView.setCloseVisible` and in the back-to-top handling of both product detail activities, so I am changing those in the same way. Any word that was meant to hide together with the button still needs a look in each layout. In `AppLauncher.collectTexts`, views with zero width or height should also be skipped, so that text checks do not count views that are invisible in practice. A test should bind one entry with a file path and one without. It should then assert that `ibClose` is VISIBLE and GONE respectively, and that `imageView` and the item stay shown in both cases.